The tab popup has two names for the same thing: adding a titled group to the last registered tab is also reachable through a thin pass-through method. One way of adding such a group should remain, so callers and docs stop pointing at a redundant alias.

Today addGroupTitle only forwards to addTextTab, and addGroupTitleWithId builds on addGroupTitle and then calls findItemByActionId(actionId). The shape format code in CellFormatPopup calls addGroupTitle before each group: fill color, line color, line width, dash and arrange order. I want one entry point, so I drop addGroupTitle and have these callers use addTabItem directly. I choose addTabItem over addTextTab, probably because it is the name the rest of the popup code uses for a titled action tab. Before relying on that, I still need to check that addTabItem does what addTextTab did here. Deleting the group-title helper outright means addGroupTitleWithId must change too, because it depends on it.

addGroupTitleWithId keeps its signature and still returns the index of the group's action tab, now taken from addTabItem. Its doc comment has to be rewritten, because it currently describes itself in terms of the removed method. I also need a project-wide search for any remaining addGroupTitle callers besides CellFormatPopup. A test should check that each group title still lands on the tab registered last, and that the action tabs added after it fall under that group in the same order as before.